The TAB file reader identifies punctuation tokens by bare integers: 10, 11, 13 and 16 for left parenthesis, right parenthesis, comma and semicolon. A reader has to guess what each number means, and the code comments are vague ("Token kind 16 is skipped"). This shows up when parsing field type widths and decimals, the optional separator after each field, and the registration point pairs. I want these comparisons to read as the punctuation they stand for, with no change in parsing behaviour. That makes the parser easier to review and harder to break if the tokenizer's numbering ever changes.

Right now TABReader calls matchtok and looktok on its TokenReader with integer literals. In the char/decimal field branch it matches 10, reads the width, optionally matches 13 and reads the decimal count, then matches 11. After each field it skips a token of kind 16 if present. In the registration-point loop it reads two "(x, y)" pairs with 10/13/11, and it continues the loop only while looktok(13) sees a separator. The surrounding comments already say "points are separated by a comma" and mention a width "inside the parentheses", which confirms 10, 11 and 13 are left paren, right paren and comma. By the same reading, 16 is probably semicolon.

I want to use the named constants on TokenReader: TOK_LEFTPAREN, TOK_RIGHTPAREN, TOK_COMMA and TOK_SEMICOLON. I don't want file-local constants in TABReader, because then there would be two places that define the token numbering and they could drift apart. Before switching, I need to check two things on TokenReader. First, that those constants exist with exactly the values 10, 11, 13 and 16. Second, that matchtok and looktok still resolve to the int overloads once given a named constant. looktok also has a String overload used for "label", so the argument type has to stay int for the call to mean the same thing. If any constant is missing or has a different value, the rename would silently change parsing, so that check matters more than the edit itself.

I'll also reword the field-separator comment so it says "semicolon" instead of "token kind 16". Nothing else in the file needs to change for this. A test should parse a TAB header with char(n) and decimal(n,m) fields, with and without a trailing semicolon after each field. It should also parse multiple comma-separated registration points, with and without labels. It should then assert the widths, decimal counts, point coordinates and point count, which pins down that behaviour is identical.